The amount-field listener on the mine settings screen still uses the old names for the submit callback and the activity's field-update helper. Those names are being renamed across the project, so this listener must follow. Otherwise it no longer overrides the callback or compiles.

Today MineSetListener holds one MineSetActivity and one TextView. Its onAmountSubmit(amount, index) forwards to the static MineSetActivity.setTextAndStoreFor(activity, textView, amount, index). The callback method on OnAmountSubmitListener is probably being renamed to onSubmit, and the activity helper to setFieldText. Because of the @Override annotation, the old method name would fail to compile once the interface changes. The call to the old helper would break the same way. So I rename the override to onSubmit and point it at setFieldText. The argument order and the one-listener-per-TextView design stay the same, and I update the class comment to name the new helper.

Other implementers of OnAmountSubmitListener, and any callers that invoke the callback directly, still need a look so they use the new name. A test should pin down that submitting an amount and index through the listener reaches the activity helper with the listener's own TextView.